Several Robolectric tests reach the main screen the same way: they mark the first-run guide as already seen, build MainActivity and wait for its first loads to settle. Each test writes this out itself, and the copies have started to differ. We want one shared way to reach that screen, so a change to the startup recipe is made in one place.

In the setup of ScanResultTest I write is_first = false into the "SharePerfenceUtils" preferences. I then build MainActivity from the package's launch intent and call Ui.settle for three seconds. SearchActivityTest, PersonalActivityTest, CategoryFragmentTest, CollectAndFootTest and CouponsTest do the same, but they build MainActivity with no intent. CategoryFragmentTest and CouponsTest also loop over the support fragment manager to find their tab. I'll put both steps in a small helper class in the client test package. One method returns the main screen past the guide. The other returns the tab fragment of a given type, or fails with an AssertionError naming the type. I'll keep this as plain static helpers, not a base test class or rule, because the tests use the main screen in different places: setup, a test body, or a private factory.

ScanResultTest is the one that changes behaviour. It will build MainActivity without the launch intent, as the other tests already do. The launch intent probably only names the same activity, but that still needs a look. PrefsUtils.saveLoginInfo still runs before the main screen is built, so the login state is in place. The unused Robolectric import goes away. No new test is needed: the existing tests passing unchanged is the check.